The pitch recording loop goes through thin compatibility wrappers, SpectrumAnalyzer.analyze and a TunerDisplay.update extension whose magnitudes argument is always null. This only adds indirection. The loop should call the pitch detector and the display directly, and the dead wrappers should go.

Today recordPitch computes the RMS of each buffer. When the RMS reaches RMS_SILENCE it calls SpectrumAnalyzer.analyze, which only forwards to PitchDetector.estimatePitch. It then calls views.update(magnitudes = null, fundamental = maxFreq) on the main thread, and that extension ignores magnitudes and just invokes the display with the fundamental. Neither wrapper adds behaviour. The magnitudes parameter suggests spectrum drawing that never happens. I am calling PitchDetector.estimatePitch and views.invoke(maxFreq) directly and deleting both wrappers. I am not keeping them as deprecated aliases, because they are pure forwarding. The same cleanup removes similar forwarders elsewhere, such as AudioPlaybackService.resetMixer and PermanentDeletion's short-name loaders.

Behaviour should not change. Silence still produces null, and the main-thread dispatch and the finally block that stops and releases the recorder stay as they are. SpectrumAnalyzer carries @JvmStatic, so it is probably meant for Java callers. I still need to search the project for other uses of SpectrumAnalyzer.analyze and TunerDisplay.update and update them. A test should check that a silent buffer yields null and that a tone reaches the display with the same value estimatePitch returns.